Some local variables in the industry-production screen have opaque names. In the slot-label helper they are `d14` and `cexp`, and in the code that saves a slot record the string is called `data14NR`. These names say nothing about what they hold, so the slot-record handling is hard to read and easy to get wrong when someone edits it. Please give these variables descriptive names. Behaviour, stored keys and record format must not change.

Right now `setSlotLabel` takes the slot's stored string as `d14`. It pulls out field 0 as the status, field 4 as the count and field 7 as the category using `GameUtils.getField`. When the status equals "TAMAM", it parses the count into `cexp` and builds the button text only if that value is above zero. In the save path, `list2` is flattened into a '#'-separated string called `data14NR` and written under "sanayi_stok" + m1. Nothing here is broken. The names simply hide what the values are: `d14` is a slot record, `cexp` is a parsed count, and `data14NR` is the same kind of record on the write side.

I am renaming them `slotRecord`, `countValue` and `record`. Using "record" on both sides makes it clear that the writer produces what the label reader consumes, and the existing comment about field separators already talks in those terms. I am leaving `m1`, `list2` and the SharedPreferences file name alone. Renaming those would reach into code and storage I am not touching here. The preference key and the string format must stay exactly as they are, because saved data depends on them.

Every change is local to a method and the method is private, so no callers need updating. A test only needs to check that labels for a stored slot record look the same as before: a positive count shows the count suffix, and zero falls through to the other branch. It should also check that saving still writes the same '#'-joined string under the same key.